The security settings model reads phone, WeChat and face binding status from the bind-id map using explicit `as String?` casts. These casts appear to be redundant and probably produce compiler warnings. Remove them while keeping the displayed binding status exactly the same.

Right now `SecurityModel` looks up `bindIdMap` under the keys "1" (phone), "3" (WeChat) and "10" (face). Each lookup is cast to `String?` before `orEmpty()` or `isNullOrEmpty()` is called. The phone number takes the bound value or "". WeChat takes `getWeChatUnBind()` when non-empty. Face takes the `security_finished` string when non-empty. Both are "" otherwise. The map's value type is probably already `String`, so the cast changes nothing, only adds noise and likely a "no cast needed" warning. I still need to confirm how `bindIdMap` is declared before I drop the casts.

I am dropping the casts and calling the nullable-string helpers directly on the lookup. I am not reworking the map type or adding a helper, because the aim is a pure cleanup. A missing key still yields null, and `orEmpty()` or `isNullOrEmpty()` handle that the same way as before. A test should pin down that absent or empty entries give "" for all three fields, and that a present entry gives the phone value and the two status labels.